The course supermarket company fragment opens its preference files by passing a bare `0` as the mode on every call. A reader has to know that `0` means "private to this app", and lint flags the raw number. I'd like every one of these calls to use the platform's named mode instead, so the intent is obvious at a glance.

Nothing else should change. The files, keys and default values must stay as they are, so data written by the current version is still read back after an update.

The fragment uses several small preference files to pass values between its own methods. The setup code writes `adId`, `orgId` and `minPer` into "adId13", `readInterval` into "readInterval8" and `Mark` into "Mark8". The item-click path writes `tcSn` into "courseSupermarktcSn3". The request methods, the dialog and non-dialog branches of the plan check, and the popup item click read these values back. Every one of these `getActivity().getSharedPreferences(...)` calls passes the literal `0` as the mode.

That literal is the whole problem. It works, because `Context.MODE_PRIVATE` has the value `0`, so the files are already opened in private mode. But the number hides that meaning. Someone skimming the class cannot tell whether `0` was a deliberate choice or a placeholder. Static analysis also reports a raw integer where a named mode constant is expected. What's needed is readability and a clean lint pass, not a change in behaviour.

The fix is to replace each `0` mode argument with `Context.MODE_PRIVATE` and add the `android.content.Context` import at the top of the file. I considered pulling the repeated lookups into a helper, or giving the file names constants. The same names recur many times, and a helper would cut that duplication. But that is a larger refactor that changes the shape of several methods. The request is narrow, and keeping the edit to the mode argument makes it easy to check that nothing else moved.

Because the constant's value equals the old literal, the runtime result is identical: the same files are opened in the same mode. The file names "adId13", "readInterval8", "Mark8" and "courseSupermarktcSn3" stay exactly as they are, and so do the keys and the defaults passed to `getString`/`getInt`. That matters, because renaming a file or key would silently drop values already stored on users' devices. For example, the `Mark` lookup in the click handler falls back to 1, so clicks are allowed when nothing is stored. If the file name drifted, a stored 0 would be ignored and clicks that should be blocked would go through. The existing `(SharedPreferences)` casts on some calls are redundant, but they are harmless and outside what was asked, so I leave them alone.

Every call in this class needs to switch, not just some. A mix of `0` and the named constant would be more confusing than either alone. Other classes probably read or write the same files, for instance whatever screen consumes `tcSn` or `orgId` downstream, and they may still pass `0`. That is fine functionally because the mode is the same, but it is worth a look later for consistency. This change stays within this one class.

A test should pin down that behaviour is unchanged. Given arguments with `adId`, `orgId`, `minPer`, `readInterval` and `Mark`, the setup stores them under the same file names and keys. `requestData` then reads `adId` back from "adId13" and branches the same way on an empty value. The click handler must still treat a missing `Mark` as 1 and a stored 0 as blocking. A `tcSn` written on item click must be the value later sent by the pre-job training check together with `orgId` and the stored `readInterval`. Beyond that, a lint run over the file should no longer flag the mode argument.